When the more screen is opened from a chat notification, it shows the unauthenticated chat sheet, as intended. But if the user closes the chat and the screen is paused and resumed, for example by backgrounding the app, the chat pops up again, and it does so on every resume. The chat should appear once, when the notification opens the screen, and stay closed after the user dismisses it.

Right now `isSpawnFromChatNotification` is a lazy read of `ARG_IS_STARTED_FROM_NOTIFICATION` from the fragment arguments. Nothing ever clears that argument, so `onResume` sees true on every resume and calls `openUnauthChat()` each time. `onPause` always calls `brandNavigator.dismissChat()`, so each pause/resume cycle closes the sheet and then brings it back. The comments even describe this.

I'll treat the argument as a one-shot signal. In `onResume`, when the flag is set, I remove it from `arguments` before opening the chat. For that to work, the property has to read the bundle fresh every time, so I'll turn it into a plain getter instead of `by lazy`. A cached lazy value would stay true even after the key is gone. Because the bundle is saved with the fragment, removing the key probably also stops a recreated fragment from reopening the chat, though I still need to check that. I also need to update the comments in `onPause` and `onResume`. The test should start the more activity with the notification extra, wait for the chat dialog, dismiss it, pause and resume the activity, and assert that no chat dialog is added.